On the recipe list, if a user picks a kind from the kinds popup (for example 热门) and then searches before that kind's recipes have arrived, the list can end up showing the kind's recipes mixed with or instead of the search results. Whatever reply comes back last wins. The list should show only the recipes for the most recent query, so a search really shows only what was searched for.

Right now each load starts a new thread in MSCRequest, and that thread reads `times` to build the page number. The count is incremented after the request is built, so the read and the increment both happen off the UI thread, while the UI thread resets `times` to 1 for a new query. The handler runs every reply it gets straight into the list. Say a kind request is still in flight when a search resets the list and starts its own page-1 request. The kind's late reply then lands in the cleared list next to the search results. The page number can also be wrong, because the thread may read `times` after another query has reset it.

I'll take the page on the UI thread at the start of MSCRequest with `page = times++`. That way the reset and the read can't interleave, and the next load still asks for the next page even if this one fails. I'll also count queries. A request made while `times == 1` is page 1, which means a new query, so it increments a query counter. Each handler captures that value and drops any reply whose query is no longer the latest. A cancel flag or interrupting threads would be more fragile, since the threads can't easily be stopped. Page-2 loads reuse the current query number, so paging still works. The "times > 2" end-of-list check holds because `times` is still 2 after page 1 is requested. The other RecipeListActivity with the same pattern needs the same fix. The test should open the list, pick 热门, search 香蕉 before that reply arrives, wait for both replies, and check that only 香蕉松饼 is listed.